In WanSettingModel, the response callbacks for the LAC read, the LAC write, and the WAN DHCP renew each store their cast result in a local named `obj`. The name says nothing about what the value holds. The three blocks look almost the same, so it is easy to mix up which one yields an LACResponse and which a ReNewWANDHCPResponse. I want each local to say what it holds, in line with the same naming cleanup going on in the other model classes. Behaviour must not change in any way: the same logging, the same presenter calls, the same arguments.

Each of the three callbacks follows the same pattern. It checks that `response.responseData?.respModel` is present, casts it to `ResponseHolder<*>`, and casts its `data` to the expected type. It logs the result through `LoggerUtil.loggerResponse(apiTag, obj.toString())` and then calls `presenter!!.showResponse` when the presenter is not null. The LAC read passes "GET", the LAC write passes "SET", and the DHCP renew passes `apiTag` as both the second argument and the tag. The only issue is readability. `obj` is a generic placeholder, and in the renew block especially it hides that the type differs from the two LAC blocks.

I plan to rename the two LAC locals to `lacResponse` and the renew local to `renewDhcpResponse`. The names come from the declared types, so the reader does not need to look at the cast to know what is held. I considered giving the read and write results distinct names such as `getLacResponse` and `setLacResponse`. I decided against it: they sit in separate callbacks, and the "GET"/"SET" literal next to the presenter call already tells them apart. I am keeping the explicit type annotations and the comments about the cast preconditions. Those comments describe the casts, and the casts are unchanged. I am not touching the `presenter != null` / `!!` pattern either, because that would be a behavioural rewrite beyond a rename.

Each rename is confined to a single callback body, so no other code depends on these names. I still need to check that no other local in those scopes already uses `lacResponse` or `renewDhcpResponse`, or the new declaration would shadow or clash with it. No new test is required, since the logic is identical. Existing tests, or a quick check that the presenter still receives the same object with "GET", "SET", or `apiTag` as before, should still pass unchanged. A clean compile confirms that every reference was updated.